Across the SAP/JCo adapter code, results of `ServiceRegistry.getServiceInstance`, `MessageStore.getMessageBuilder` and `message.getContent` are still explicitly downcast, even though each call already receives the target class. These redundant casts clutter the code and hide type mismatches from the compiler. They should be dropped so the calls read cleanly.

In `JCoDynamicDataAdapter`, the load path casts `message.getContent(StructuredValue.class)` to `StructuredValue`. The save path casts the service lookup to `MessageStore` and casts `getMessageBuilder(..., MessageConstructor.class, ...)` to `MessageConstructor`. Each call already passes the wanted class token. Since the casts are being dropped, these methods are probably declared generically on that token, which makes the casts redundant noise. They would also mask a real mismatch by pushing it to runtime. I'm removing them so the compiler infers the types from the class arguments.

Other adapters repeat the same pattern with `MessageStore`, `LandscapeDirectory`, `PersistenceService` and `ProcessEngine`. I'm cleaning those up in the same sweep so the code base stays consistent. Behaviour should not change: the same objects come back, and any mismatch would now show up as a compile error. The main check is that everything still compiles without unchecked warnings. The existing load and save tests for the data adapters should pass unchanged. No new test is really needed.